The binding code in the point-of-interest detail adapter reuses the name holder1 for three different view-holder types: the image pager, the title block and the description block. When reading or changing one branch, it is easy to lose track of which holder type is in use, and holder1 says nothing about what it is. Similar short or single-letter names appear in other classes in the project. These should have descriptive names so the code is easier to follow and review. The app's behaviour must not change.

In onBindViewHolder I switch on getItemViewType(position). Each branch casts the generic RecyclerView.ViewHolder to its own type, and every one of those casts except the disclosure one lands in a local called holder1. The image pager branch casts to ImagePagerViewHolder, sets a fresh ImagePagerAdapter and wires the indicator. The title branch casts to POIDetailTitleViewHolder and fills name, artist, detail and the favourite icon. It sets visibility from the shown text and attaches the Facebook and share click listeners. The description branch casts to DescriptionViewHolder and picks a DescriptionBlock by offsetting the position against getItemCount() minus the block count. Only the disclosure branch already uses a clear name, disclosureViewHolder.

The problem is readability, not behaviour. Three unrelated types share one meaningless name, so a reader scanning the title branch must scroll up to the cast to know which fields exist. Someone copying a line between branches would see no hint that the type is different. The disclosure branch already shows the convention I want: name the local after the holder type. So I use imagePagerViewHolder, titleViewHolder and descriptionViewHolder.

I considered other routes. One is moving each branch into a bind method on its view holder. Another is a small private helper per view type. Both would be cleaner in the long run. But they change structure, not just names, and I want a change that reviewers can check mechanically. Pure renaming keeps every call, condition and ordering intact. The comments in these branches describe some surprising behaviour: the pager is rebuilt on every bind, italics are never reset on a recycled holder, and a null artist name leaves the old text in place. Those need their own fixes, each with its own test. Bundling them into a rename would hide a behaviour change inside a cosmetic one, so I keep them separate here.

There is one detail to watch. The share button's anonymous OnClickListener reads the holder's shareButton context, so the renamed titleViewHolder must stay final just as holder1 was. The image pager local is final too, and I keep it so. The description local was not final and is not captured, so it can stay as it is. Each branch has its own block scope, so the new names cannot clash with disclosureViewHolder or with each other. I just need every reference inside a branch to move over, including the nested ones in the visibility expressions.

The same pass covers other classes with cryptic locals. In Art.update, the JSONObject parameter jo becomes json. The trails array ja becomes trails, and the counters c and ii become trailCount and i. In AddToTourActivity, t becomes tour, ss becomes stop and ts becomes newStop. The refreshMyToursAdapter temporary is inlined. I should check each renamed parameter for overriding or interface signatures. Renaming a parameter does not affect overriding in Java, but the related code still needs a look for consistency.

For verification, the main guarantee is that the project compiles and nothing else moves. A useful regression test binds each view type with a known point of interest. For the title row, it checks the name text, the artist name upper-cased, the detail text, the visibility rules and the favourite drawable. For the description rows, it checks that the offset mapping picks the expected block and hides an empty title. The test should pass unchanged before and after the rename.